The map fragment hard-codes its request codes: 1022 for the location-settings resolution prompt and 101 for the location permission request. Bare numbers like these can silently drift from whatever code matches the results in the activity or elsewhere. The codes should come from one shared place, so the senders and receivers of these results stay in agreement.

BaseMapFragment uses two magic numbers. When location settings fail with a ResolvableApiException, it calls startResolutionForResult on the base activity with 1022. A comment explains that this code identifies the prompt when the result returns. The permission request for fine location, coarse location and internet passes 101. The results probably land in onActivityResult and onRequestPermissionsResult elsewhere, likely in the hosting activity. If those handlers also compare against literal numbers, a change on either side breaks the match without any compiler warning. I'm moving both values into the project's Consts class as named constants, REQUEST_CHECK_LOCATION_SETTINGS and LOCATION_PERMISSION_REQUEST_CODE, and importing Consts here.

I still need to check that Consts defines these, and that it keeps the values 1022 and 101, so any receiver still comparing literals keeps working. The receiving handlers should then switch to the same constants. The comment that mentions 1022 also becomes stale and should name the constant instead. A test should check that the codes sent match the codes the result handlers check for both the settings prompt and the permission request.